When merging PDFs, each source document loaded for appending is closed only if the append succeeds. If appending throws, the loaded document stays open and its memory and any temporary resources leak. Every loaded source document should be released whether the merge succeeds or fails.

In ComunicadoService, the loop over the comunicado's attachments loads each temporary file with PDDocument.load(arquivoTemp). It passes the result to pdfMerge.appendDocument and then calls close() on the next statement. If appendDocument throws an IOException, close() never runs and the PDDocument stays open. It probably keeps buffers or scratch files alive, and on a long attachment list those pile up. The same load, append, close shape is in DocumentoProtestoService.appendInfoToDocument and in both CalculoLoteImpressaoService.mergeInfoToDocument overloads, so I'm fixing all of them together.

PDDocument is Closeable, so try-with-resources is the natural fix. A try/finally would also work, but it is noisier and easy to get wrong if load itself fails. Whether the caller later closes the target document is a separate question that still needs a look. A test should make appendDocument throw and then verify the loaded source document was closed. It should also confirm a normal merge still produces the same page count.